CarrierNamesMapper still reads the product context's journeys through direct field access, to context.journeys.outbound and context.journeys.inbound. The context now exposes the selected journeys through accessors, so this mapper has to use those. The carrier string it builds must stay the same.

Today CarrierNamesMapper builds the carrier string from context.journeys.outbound. When context.journeys.inbound is non-null, it appends carrierSeparator and then the inbound legs' names, giving for example "A:B:C" with no journey marker. The context's journeys are now reached through getSelectedJourneys() with getOutbound() and getInbound(). That matches the move to accessors elsewhere in the mappers, such as TripDurationMapper and GroupSaveStatusMapper, so the old field reads here are out of step.

I'll swap each field read for the matching getter and keep the logic unchanged. The null check on inbound still controls whether the separator and return legs are added. I could pull getSelectedJourneys() into a local variable, but calling it three times is simpler and in line with the neighbouring mappers. That only holds if the getter has no side effects, which I should probably confirm. A test should pin "A:B:C" for an outbound-plus-return trip and no trailing separator for a one-way trip.